In the order search result screen, the code that reads the search DTO from the intent bundle copies the lambda value into a throwaway local before assigning it to the view model. This happens in both the initial load and new-intent paths. The redundant local should go, so the code reads more cleanly, with no change in behaviour.

In `initData` and in `onNewIntent`, I pull the `OrderSearchDTO` out of the "bundle" extra under the key "object", safe-cast it, and inside `let` bind `it` to a local `dto` only to assign `viewModel?.dto = dto`. The local adds nothing. It is not reused, not renamed for clarity in a nested scope, and not captured anywhere. So I assign `it` directly in both places. I could rename the lambda parameter to `dto` instead, but a one-line `let` body reads fine with `it`. I'm keeping the identical change in both methods so they stay consistent.

Behaviour is identical. A missing bundle or a failed cast still skips the assignment. In `onNewIntent` the following line that sets `reqOrder?.transactionType` from the "transaction_type" preference still runs as before. The blank line left inside the `onNewIntent` block is harmless. Nothing else needs to change, and no new test is warranted beyond existing coverage that the view model receives the DTO from the intent.